The effect music player does not behave as a normal lifecycle observer today. It implements an interface with unclear names (e_2, callbacks d1 and q0 taking a q), so registering it with the editor's lifecycle does not reliably request audio focus when the screen comes to the front or give it up when it leaves. Music effects (type 8) should play their own track file, loop it until stopped, and report playback position to the face-unity control listener. It should also give up focus when the editor is paused, so other apps' audio is not held.

AudioObserver currently implements androidx.lifecycle.e_2 and overrides d1(q) and q0(q). Its Javadoc says focus is requested in d1 and abandoned in q0, and on API 26+ the AudioFocusRequest built in d1 is kept in focusRequest so q0 can abandon that same request. Those names are unclear and do not match the standard lifecycle contract. The sibling observers (CameraGLSurfaceView, EffectDeleteManager) are moving to DefaultLifecycleObserver with onResume, onPause, onCreate and so on, so I am aligning this class the same way. Focus is taken in onResume and released in onPause, and onPause still calls stopMusic before abandoning focus. The listener type now lives in face.control rather than vendor.effect, so the import follows it.

The other issue is the data source. playMusic passes bean.getFilePath() to MediaPlayer.setDataSource. For a music effect, the playable file is probably the one that combines the effect's directory with its file name, which getModelPath appears to give. getFilePath probably does not name the track itself. I switch to getModelPath rather than building the path by hand here, so the bean stays the single place that knows where its asset lives. I should still check that getModelPath returns the full file for every effect type that reaches playMusic.

Edge cases: on pre-O devices there is no focusRequest, so the older abandon path must remain. Only one track may play at a time, because playMusic creates a fresh MediaPlayer. onPause may run with nothing playing, and it is still called with a null owner in tests.

A Robolectric test should pin this down. It builds a type 8 EffectBean whose file name is set, and registers ShadowMediaPlayer media info for getModelPath with a 200 ms duration. It calls onResume and then playMusic, and idles the main looper past the end of the track. It asserts that the positions reported through onProgress drop at least once, which shows the track looped, and then calls onPause.